TimeUtils.findDates is declared to return a List<Date>, but every element after the first is a formatted "yyyy-MM-dd EEEE" String slipped in through a raw list. Callers that treat the elements as Dates fail with a ClassCastException. The list should hold only Date values.

Right now findDates puts dBegin into a raw ArrayList and then, while dEnd is still after the advancing Calendar, adds one day and appends formatDate(calBegin.getTime(), "yyyy-MM-dd EEEE"). The result is a list with a Date first and Strings after it, returned as List<Date>. Only the raw type lets this compile, and any caller that reads element 1 or later as a Date probably hits a ClassCastException. The simplest fix that keeps the contract is to append calBegin.getTime() in the loop. I am not changing the signature to return Strings, because that would break callers who expect Dates. Callers that want display text can format the dates themselves. Tightening the raw list to a generic one would be nice, but it isn't needed for correctness.

The loop logic and bounds stay as they are, and the doc comment gets updated. A test should cover two cases. When dEnd is exactly two days after dBegin, the result has three Date elements: dBegin and then two dates, each one day after the one before. When dEnd equals dBegin, only dBegin comes back. Any caller that depended on the String elements still needs a look.